The friend features (job 33) cannot be checked end to end with our Robolectric test helpers. The game's "shake to find a friend" matches a player of the other gender, but the second player our social test steps bring into the world is always male, and a test has no way to give the emulated phone an accelerometer or to shake it. I want the two-player setup to accept the second player's gender, and tests to be able to shake the phone, so that finding by shaking, adding a friend and sending a flower can be tested. Existing tests that use the two-player setup must keep working as they are.

Today `twoPlayers(name, otherName)` goes to the server list and opens a `Peer`, a second client on a raw socket. It then taps the first server row and creates the hero's role. `Peer` logs in, sends `avAdd` with a hard-coded `"gender":"male"` and class `yaochi`, and enters the world. That is enough for chat and blacklist tests. The new friend test, though, needs the shake search to find Bob, and going by the job's description that search only turns up players of the other gender. Because the hero is created the usual way, the peer has to be female for the shake to find anyone.

I'll thread a gender through. `Peer` takes it in its constructor and writes it into the `avAdd` payload. I'll add a three-argument `twoPlayers` and keep the two-argument one as a delegate that passes `"male"`. That way every existing caller, such as the blacklist check, behaves exactly as before. I still need to look for any other direct `new Peer(...)` calls in the test tree, since the constructor signature changes.

The shake needs a real accelerometer path. I could drive the game's shake detector directly, but that would skip the part most likely to break: the shake window registering a listener with the `SensorManager`. So I'll go through Robolectric's sensor manager shadow. One helper adds an accelerometer via `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. It has to run before the friends window is opened, because the game probably looks up the default sensor when the shake scene starts. Without it, `getDefaultSensor` returns null, the game registers nothing, and building an event on a null sensor would fail. The test will therefore call it right after setup and before tapping into the friends panel.

The shake helper sends three x-axis readings: 0, 40, then 0. Each gets a `System.nanoTime()` timestamp and goes out through `sendSensorEventToListeners`. After each one I sleep 60 ms and run `turn(20)` so the game loop handles whatever the listener queued. I use both real sleep and a real-clock timestamp because I'm not sure whether the detector measures the gap from the event timestamp or from the wall clock. With 60 ms of real time between readings, either method sees consistent spacing. The jump of 40 is meant to be well past any plausible shake threshold, which I infer rather than know, so it's worth a look at the detector. A single spike might be filtered out; the return to 0 gives it a full back-and-forth.

Other pieces have to be in place for this to mean anything. The `queryAvatarList` reply has to reach `FriendManager` so the found list fills in, and the HUD's friends button has to open the friends panel. Those live elsewhere; the helpers here only make the scenario reachable. The import block grows to cover the Android sensor classes and the Robolectric shadow and builder classes.

The test should pin down the following. After shaking in the shake scene, the first row of `findfrd`/`flist` is named "Bob33". Once he is added, he shows up in `frnd`/`frlt` with the free-flower button visible. Bob's client receives a `freeBless` from "hero33" with amount 1. The first flower button then hides and the second shows, so the free flower isn't offered twice in one day. The existing blacklist test keeps using the two-argument setup unchanged, which shows the default is still male.